Our serializable model classes build their lazy child-serializer slots through the unclearly named `kotlin.a.a`, and they compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI helper that model code shouldn't lean on. I want these classes to use the Kotlin standard runtime directly for both lazy creation and null-safe equality. That makes them readable and stops data models from depending on UI utilities.

Today `NetworkServiceSpecificActionModel` builds the fourth slot of its `lazyArray` with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`. Its `equals` compares actionContext, type, specificType and params through `CommonUiUtils.areObjectsEqual`. The same pattern runs through many sibling models: `CostCenterRequest`, `ComboProperties`, `Tags`, `SearchPlaceV2Meta`, `ReplaceLcAction` and others. The plan is to call `kotlin.LazyKt.lazy` with the same `PUBLICATION` mode and the same factory argument, so the lazy-once, racing-reads-see-one-value behaviour the comment describes stays the same. Field comparisons move to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equality, which needs a new import. I'm keeping the call sites rather than wrapping them in a local helper. Reaching for the runtime directly is the whole point, and a new wrapper would just add another indirection.

Edge cases are nulls on either side and the order of comparisons. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. `areObjectsEqual` probably behaves the same way, but I should confirm that before swapping. Some files, like `RetailCategoryBubblesRedesignExperiment`, also need a `kotlin.Lazy` import added. Other models outside this set probably use the same helpers and should be swept too. A test should check that `equals` still holds for instances with matching fields, including null ones. It should also check that a mismatch in any single field makes `equals` return false, and that the lazy slot yields the same serializer instance on repeated access.